Several Robolectric tests that wait for an earn-feed tile to appear each carry their own copy of a loop that draws the activity's window, idles the main looper and sleeps until a deadline. They should share one draw-while-waiting routine, so the behaviour stays the same everywhere and can be fixed in one place.

In ActiveBonusTileTest, bonusTile() launches the home screen and then loops for up to 20 seconds. On each turn it draws the decor view into a throwaway ARGB_8888 bitmap, idles, and sleeps 20 ms until the ActiveBonusTileFragment has a view. The draw is needed because the feed adds its tiles as it is drawn. The same loop, mostly with a 10-second deadline, is copied into BoostChallengeTest, SpotlightTest, UnconfirmedAppTest, ActivityGroupTileTest, EliteTileTest and GeoRestrictedOverlayTest. A few of those already wrap it in StandInApp.await.

I'll add awaitDrawn(timeoutMillis = 10_000, done) to StandInApp. It delegates to await and draws the window before checking the condition on each turn, so every test keeps one wait policy. This test passes 20_000 to keep its longer deadline. After that the Bitmap and Canvas imports are unused here, but Looper stays because the file still uses it. The existing assertions on the tile already cover the change. The thing to confirm is that await leaves the looper idle before tile()!! runs, the way the old idle() call did.